The playlist manager service no longer fits the reworked playlist code. Playlist, its builder, the loader, the audio service hooks and the local broadcast manager have changed their member names, so the manager no longer compiles against them. There is also a real bug: when a loaded playlist is expanded from resources, the new playlist keeps the old id, name, base path, URL prefix, extension and MIME type, but not the asset folder. Asset-relative tracks in an expanded playlist can then fail to resolve. Please bring the manager in line and keep the folder across expansion.

The manager has two paths. The load path reads the file with playlistLoader, checks how old the result is against maxLoadAgeMillis, and builds the playlist if it is fresh enough. It then sets FRESH and passes the result to AudioService before returning it. The expand path takes the currently loaded playlist and starts a Playlist.PlaylistBuilder with the old playlist's id and name. It copies the base path, URL prefix, extension and MIME type, fills the entries from four resource arrays, builds, tells AudioService, and broadcasts ACTION_PLAYLIST_EXPANDED. Every broadcast goes through broadcastManager.a(...), and it is unclear what that method name stands for.

The reworked Playlist now names its fields id, name and folder, where the manager still reads playlistId and playlistName. Its comment says folder is the asset folder that asset uris are relative to. The manager never copies that folder into the expander, so an expanded playlist loses it even though its base path, URL prefix, extension and MIME type are carried over. For asset-based tracks that is the difference between a working and a broken list. So besides the renames, I set the builder's path from oldPlaylist.folder next to the other copied fields, and I widen the comment to list the asset folder among what the new playlist keeps. I will still look at how build() maps path onto folder, because the activity also sets builder.path = PLAYLIST_PATH, which suggests that is the intended route.

The other changes just follow the new API. The age is now taken from playlistLoader.timestamp. The playlist comes from getPlaylist(this) and the entries from addTracks(...). The audio service hooks are onPlaylistLoaded and onPlaylistExpanded, and every broadcast uses sendBroadcast. I keep the order on both paths. On load, the service receives the playlist before it is returned. On expand, the service receives the old playlist before setLoadedPlaylist replaces it, and the EXPANDED broadcast still goes out before the save, so listeners hear about the expansion even if saving fails. I could add a compatibility shim that keeps the old names, but that would leave two vocabularies in play and still would not fix the folder. Renaming in place is cleaner.

In the cleanup block, the old check cancelled the expander if isRunning() or isStopping(). The builder now offers isPending(), so the condition becomes isRunning() || isPending(). That cancels an expander that is running or still queued. It is worth a test that a pending expander really is cancelled.

Some edge cases stay as they are. The age check still accepts any result when maxLoadAgeMillis <= 0, and otherwise needs an age between zero and the limit, inclusive, or the status becomes STALE. A negative age from a timestamp in the future still counts as stale when maxLoadAgeMillis is positive. If expansion is cancelled, broadcastError goes out with the old playlist's id, now read as oldPlaylist.id. If oldPlaylist.folder is null, the builder just gets a null path, which should match a playlist that never had a folder. The activity side, including isLoadingOrExpanding and isSamePlaylist, is changing alongside this, so I will check that the extras keys and actions still line up.

Tests should pin down four things. After expansion, the new playlist's folder, id and name equal the old ones, along with the base path, URL prefix, extension and MIME type. The EXTRA_PLAYLIST_ID in both the LOADED and EXPANDED broadcasts carries playlist.id. A loaded result older than maxLoadAgeMillis yields STALE and never reaches AudioService. A fresh one reaches onPlaylistLoaded exactly once.